The tiffin product list adapter reads the view model with Java-style getter calls such as getProduct() and getSelectionMode(). The IDE flags these as getters that should use property access, and the code reads unevenly next to the rest of our Kotlin. I want the adapter to read these values the idiomatic Kotlin way, so the warnings go away and the status text logic is easier to scan. Behaviour must not change: the same sub-products, selection mode and status messages should appear as they do today.

The adapter builds a SubProductAdapter from the view model's product sub-products (or an empty ArrayList) and its selection mode. getStatusText picks a message by selection mode. For mode 2 it shows the optional-repeat text when the product is not required, the limit-reached text when the requirement is met, and otherwise a fallback branch. For mode 1 it shows limit-reached when the requirement is met, and otherwise a formatted minimum-quantity string built from minQuantity. Every product and selection-mode read goes through explicit getter calls. Nothing is broken. It is a readability and lint cleanup.

Since TiffinProductViewModel itself is not changing, it probably exposes these values as Java-style getters, which Kotlin lets me read with property syntax. So I replace each getProduct() with product and each getSelectionMode() with selectionMode, and leave the rest alone. I keep the explicit null checks followed by product!! rather than reworking them into safe calls or let blocks. Smart casts probably don't apply to a getter-backed value anyway, and restructuring the conditions would risk changing which branch fires. Each comparison stays as it is: the selection mode checks against 2 and 1, required, isRequirementMet, and the `?: ArrayList()` fallback. The styling calls also stay, applyErrorStyle and setTextAppearance.

No other call sites need touching for this. A quick look at other Kotlin users of the view model for the same getter style is still worth doing. Tests should pin down that getStatusText returns the same string for mode 2 with a non-required product, mode 2 with the requirement met, and mode 1 with the requirement met and not met, including the minQuantity value in the formatted text. They should also confirm a null product still gives an empty sub-product list.